The goods detail screen cannot be opened through the app's path-based router. Other screens are being made reachable by route path so they can be opened from other modules or config without a compile-time dependency on the activity class. Goods detail should be reachable the same way.

GoodsDetailActivity is a plain BaseActivity today. It has no ARouter registration, so callers elsewhere probably have to know its class to start it. The same kind of annotation is going onto several other activities at this point: FlutterClassifyActivity under "/selectBook/…", MainActivity under "/app/…", and a test activity under "/yjm/…". The home views code imports ARouter's launcher, which suggests navigation there now goes by path. I will annotate the class with @Route and use "/selectBook/GoodsDetailActivity". That matches the group its market sibling FlutterClassifyActivity uses, and it is simpler than adding an intent-building helper.

The market module probably needs the ARouter annotation processor set up so the route table gets generated; that still needs a look. Any extras the activity reads from its intent have to be passed by the router callers under the same keys. A test should check that navigating to "/selectBook/GoodsDetailActivity" resolves to and launches GoodsDetailActivity.